The preview page of the grid cut-out has three related faults. When it comes back to the foreground, for example after a reward video or a VIP purchase, every cell is added a second time to the shown list. Sharing right after a save sends nothing, because the saved files are already on disk. Cells saved within the same millisecond get the same file name and overwrite each other. Users need each cell to be shown, saved and shared exactly once.

Because `refreshPreviewState` runs from onResume as well as on demand, it is called repeatedly. Each call flips `isHigh` on every item in `cropItems` and rebinds the adapter. The rebind appends each cell to `CropState.originBitmaps` or `CropState.lowBitmaps`, but nothing empties those lists first, so every resume duplicates the cells. The comment says `selectAll` already avoids this by clearing the list before the rebind refills it. I follow the same pattern: clear `originBitmaps` in the save-allowed branch and `lowBitmaps` in the other branch, right before the items are flipped.

`shareImages` clears `savedFiles` unconditionally and then only writes new files when `File(lastSavedPath)` does not exist. After a save, the file exists, so the share sends an empty list. The fix is to move the clear inside the branch that rewrites the files. When nothing is rewritten, the files from the last save or share are sent again. `lastSavedPath` starts as an empty string, so `exists()` is false before any save and the first share still writes.

`saveBitmap` names each file by `System.currentTimeMillis()`. Nine small cells can easily be written within one millisecond, so later writes overwrite earlier ones while `savedFiles` keeps every entry. Appending `savedFiles.size` makes each name unique within one save, since the list grows by one per written file. This is probably true, but it still needs a check in the save path. It is cheaper than sleeping or counting separately.

Tests should pin down three things. After several resumes, the shown list still holds exactly one entry per cell. Sharing after a save sends the saved files. A nine-cell save leaves nine distinct files on disk.